The sound manager's names describe things it does not do, which misleads anyone reading or calling it. The per-frame flag table is called "played" even though it holds sounds that are merely queued and not yet played. The channel table is called "loopIds" although it has nothing to do with looping; it pins certain sounds to a fixed channel. The setup call is named as if it sets volume, but it only switches sound and music on or off. The names should say what the code actually does, and the game's behaviour must not change.

Right now `queue` sets `played[i]`, a clear loop resets every entry to false, and the per-frame pass walks the 25 slots. For each set slot it advances the rotating channel. It then plays either on `loopIds[i]` when that entry is not -1, or on `channelIndex + 2`. `applyVolume` only passes `GameData.soundEnabled` and `GameData.musicEnabled` to the engine. `playBgm(flg)` restarts the track when `currentBgm` differs from the wanted one or when `flg` is true. The doc comments already explain each of these correctly. The problem is that the identifiers contradict them. A reader seeing `played` or `loopIds` would assume something false, and the javadoc on the channel table even has to explain that non-negative entries mean a fixed channel.

I want to rename rather than add more comments, because the comments are already there and still lose to the names. So `played` becomes `queued`, `loopIds` becomes `fixedChannels`, and `applyVolume` becomes `applyAudioSettings`, since it covers both the sound and music switches. The parameter `flg` becomes `force` and `i` in `queue` becomes `sound`. The comment that compares the 19-entry id table against the flag table needs its wording updated to the new field name. The `playBgm` comment also needs to mention `force`.

Field and parameter renames stay inside this class. `applyVolume` is public, though, so every caller has to move to the new name. `ScreenManager.enter` is one caller, and I still need to search for any others before building. `queue` and `playBgm` callers pass arguments by position, so they are unaffected. I am tidying names in neighbouring classes in the same pass (the status panel, pulse marker and game logic helpers), so those call sites move together.

Nothing about behaviour should shift, and a test should pin that down. Queuing the same id twice in a frame still plays it once. Ids 0, 1 and 7 still go to their pinned channels 0 and 1. Other sounds still rotate through the pooled channels. `playBgm` only restarts the music on a track change or when forced. The settings call still forwards exactly the two enabled flags.